In the stock-out (ChuKu) list, each time a row's price or quantity field gains focus, another text listener is attached and the old ones are never removed. After a user focuses a field several times, every edit runs the update logic several times and fires repeated change events. Totals and downstream handlers may then recompute redundantly or misbehave. Each field should react to edits exactly once, no matter how often it is focused.

In onBindViewHolder, the adapter sets a focus-change listener on holder.priceEt and holder.numberEt. When focus arrives (b true), it calls addTextChangedListener with a new anonymous TextWatcher. The old one is never removed, so every focus gain stacks another watcher. The price watcher ends by posting ChangeNumberOrPriceEventBus, so N focus events mean N posts per keystroke. The quantity watcher's afterTextChanged logic also runs N times. Views are recycled, and rebinding re-registers the focus listener, so stale watchers can also survive from earlier bindings that reference an old holder position.

My fix is to keep the currently attached watcher on the EditText itself through setTag. On focus, if getTag() is a TextWatcher, I remove it, then build the new watcher, add it, and tag it. Moving the watcher out of the focus callback to bind once would be a bigger behavioural change, because the watcher should only react to user edits, not to the programmatic setText during binding. Keeping the attach-on-focus design preserves that. I use the instanceof check because the tag may be null or, if other code sets tags on these views, something else. That needs a look, since a conflicting tag would silently be overwritten. A test should focus a row's field repeatedly, type one character, and assert that one ChangeNumberOrPriceEventBus is posted.